The payment screen's image code calls the image loader through unclear names: `d_2`, `f_2`, `g_2`, `b_2`, and chained methods that are only `a()`, `b()` and so on. Nobody can tell which caching, placeholder or display settings the product icon uses. Other modules are moving to the image library's own public names, so this screen falls out of step and may stop compiling against that dependency. The screen should load the payment item icon exactly as it does now: cached, with the same placeholder drawable and the same rounded corners. The code should say so in readable terms.

In `EMainActivity`, `getDisplayBuilder()` builds an `f_2` with `.a(true).b(true)` and then `.a(drawble).b(drawble)`, using the `cw_icon.png` drawable loaded via `PayUtil.getDrawableFromJar`. `getUserFaceOptions()` lazily fills `faceOption`, a `d_2`. It starts from that builder, sets the same drawable pair again, sets `.a(true)`, adds a `b_2(USER_FACE_ROUND)` and finishes with `.a()`. The detail setup then calls `g_2.a().a(icon, payDetailIcon, options)`. With these names the settings can't be reviewed, and the screen is tied to identifiers the rest of the project is dropping. `ImageLoaderManager`, `ImageOptions`, `OfflineDirectoryAdapter` and `MyWrongQuesActivity` are all being moved to `DisplayImageOptions`, `ImageLoader` and related classes.

I'll map each call to its public meaning rather than wrap the old names behind a helper. A wrapper would hide the same unclear calls one layer down, and the other files set the convention of using the library types directly. The chained calls map as follows. The two booleans become `cacheInMemory` and `cacheOnDisk`. The two drawable setters become `showImageOnLoading` and `showImageForEmptyUri`. `b_2` becomes `RoundedBitmapDisplayer`, and the terminal call becomes `build()`. The singleton call becomes `ImageLoader.getInstance().displayImage`. One subtle point: elsewhere `.c`/`.d` with resource ids map to empty-URI and fail images. Here the overloads take a `Drawable`, in positions `a` and `b`. I must keep them as loading and empty-URI and not add a fail image this screen never had. Return types change too: `getDisplayBuilder()` returns `DisplayImageOptions.Builder` and `getUserFaceOptions()` returns `DisplayImageOptions`. Since both are public, any outside callers still need a look.

I keep the redundant parts on purpose. Re-setting the drawables and `cacheInMemory(true)` in `getUserFaceOptions()` costs little and changes nothing. The null check on `faceOption` stays, so options are built once per activity. `displayImage` still relies on the loader having been initialized, which `ImageLoaderManager.initialize` now does through `init`. Separately, an import of `com.caldario.epaper.R` appears in this file, though nothing in the changed code references `R` and the file compiled without it before. I should confirm whether any reference requires it and that the package is right for this module.

A test should build `getUserFaceOptions()` and pin down that it caches in memory and on disk. It should check that the loading and empty-URI images are set, that the displayer is a `RoundedBitmapDisplayer` using `USER_FACE_ROUND`, and that a second call returns the same instance. It should also confirm that opening the detail view loads `mPayDetail.getIcon()` into `payDetailIcon` without error.